Deleting a photo in the old photo viewer only marks it deleted locally. The viewer does not follow up on screen. Deleted photos should leave the pager right away, with the viewer showing the photo that came after, or the one before if the last was deleted. Deleting the only remaining photo should close the viewer, so users never look at a photo that no longer exists.

Today the delete button in ImageViewActivity sets the tapped GroupPhoto's status to 0, and the existing test checks only that and the count of status-1 rows. I want the pager to change as well. The deleted photo should drop out of the list behind the adapter, and the adapter should be told its data changed. The current item should then be the same index, which now holds the photo that followed. If the deleted photo was the last one, the index should step back one. When the list becomes empty, the activity should finish and not show an empty pager. A simpler option is to reload the whole list from the dao after each delete, but that is probably not needed. The viewer already holds the list it was opened with, so removing the entry in place keeps the position logic clear.

The test should go on from the first delete of three photos. It should check that the adapter count is 2 and the current item is 1. It should then delete again, check that iv-2 is marked 0, the count is 1 and the current item is 0. A final delete should leave no status-1 rows, and isFinishing should be true. The click gate has to be reopened between taps.